The project does not build because the Realm proxy for EllaVan entries refers to a column-info type for time slots under a name that does not match what the time-slot proxy declares. Saving or updating an EllaVan entry together with its list of time slots must compile and work, so that EllaVan data, time slots included, can be stored locally.

In `hu_obroria_ellenorzo_data_local_ellavan_EllaVanRealmRealmProxy`, two places copy `ellaVanTimeSlots` items into a managed list. One passes `true` and the other passes the caller's `update` flag. Both call `hu_obroria_ellenorzo_data_local_ellavan_EllaVanTimeSlotRealmRealmProxy.copyOrUpdate` and cast the result of `schema.g.a(EllaVanTimeSlotRealm.class)` (or `itemSchema.g.a(EllaVanTimeSlotRealm.class)` at the second site) to a nested `EllaVanTimeSlotRealmColumnInfo`. The time-slot proxy's `columnInfo` field is being typed as its own nested `EllaVanTimeSlotColumnInfo`, not the `io.realm` one. So the nested class the callers should name is `EllaVanTimeSlotColumnInfo`, and the current cast points at a type that probably does not exist. I could rename the nested class to match the callers instead. But the time-slot proxy already uses the shorter name, so correcting the two casts is the smaller and more consistent fix.

Both sites get the same correction, because either one alone still breaks the build. I also need to search the project for any other use of `EllaVanTimeSlotRealmColumnInfo` and check it. `EllaVanRealm` is gaining a primary key on `realmUid` at the same time, which probably makes the update path matter more now. A test should save an `EllaVanRealm` with several time slots, then save it again with a changed list under the same `realmUid`, and check that the stored slots match. A second case should save an entry whose slot list is null or empty.